When searching votes, typing quickly fires several requests, and their responses can arrive out of order. An older response can then overwrite the list with results for text the user no longer has in the box. The list should only ever show results for the current search text.

Right now getList calls voteList with the current search_text, always page 0 with size 20, and the onSuccess handler replaces the adapter's data whenever dataExist(data) holds. Nothing ties a response to the query that produced it. If a request for "ab" returns after the request for "abc", the stale list wins. Cleared text is sent as an empty keyword, so clearing the box has the same race.

The fix is to capture search_text in a final local when the request starts. In onSuccess I only call adapter.setData when that captured value still equals search_text. Cancelling the prior subscription would also work, but this check is local to getList and needs no stored disposable. A late response whose query matches the current text is still accepted, which is fine because it holds results for the same text. The empty-keyword case compares equal too, as long as search_text is an empty string and not null. If search_text can ever be null at the time of the call, query.equals throws, so I need to check that. A test should fire two searches, complete them in reverse order, and assert that the adapter holds the newer query's results.